Transmuting cards does not advance any quests today. Because of that, the "transmute cards" quest and the quest that unlocks Loki never make progress. A successful transmutation of a placeable card should count toward both quests, just as wave clears and map victories now count toward theirs.

In CardActionHandler, the transmute path first returns early when the member's card is not placeable. It then reports the ItemTransmuted tutorial trigger and goes on to the toilet-paper and candidate logic. Nothing in that path touches quest progress. Elsewhere, quests advance through room.progress with a Stage, as the wave and victory code does. The natural place for the new calls is right after the tutorial report. Progress then follows the same rule as the tutorial: only placeable cards that pass the guard count, and each transmutation counts once.

I call room.progress for both Stage.TransmuteCardsQuest and Stage.UnlockLokiQuest, each with 1. I also import Stage. I should check that room is the right room for the acting player, and whether a toilet-paper transmute that moves several candidates should count as more than one. I am counting it once. A test should transmute a placeable card, check that both quests advance by one, and check that a non-placeable card advances neither.